The shopping view model gets its localized error strings for the "tried to pay for free stuff" case through `_Sizes.getString` from `coil.size`, an image-loading library's package, where no string helper belongs. String lookup should come from the app's own extensions, so the code stops leaning on an unrelated library's internals.

Today, when the user ends a shopping trip and the cart total equals 0.0, the view model posts an `SPShoppingViewEffect.Error`. Its title and message come from `_Sizes.getString(model, …)`, reached through the `coil.size._Sizes` import. That is an unclear helper sitting inside an image-loading package, and nothing about it belongs there. The app already has `getString` in `no.prinelor.bella.tools.extensions`. The store picker and profile view models are moving to that same helper, and they also swap `zzx.emptyEvent` for `no.prinelor.bella.tools.emptyEvent`. So I'll point this file at the app extension too, and not add a second wrapper.

The call shape stays the same: the model goes in as the first argument, followed by the resource ID. That way the zero-total check, the resource IDs and the else branch that locks `_isCartBusy` all stay as they are. I still need to confirm that the extension's signature accepts this model type, and that nothing else in the file uses `_Sizes`. A test should check that ending a trip with a 0.0 total emits an Error whose title and message match the two `sp_error_tried_to_pay_for_free_stuff` strings.